The card's checkmark fade is driven through a setter-style helper, `setAnimateIsVisible(...)`. It reads oddly next to androidx's `isVisible` property. We want animated visibility to be assigned like a property in every caller, with the same fade-in and fade-out-to-GONE behaviour, so view code stays idiomatic Kotlin.

Today `View.setAnimateIsVisible(visible)` first cancels any running animation. To show a view that is not VISIBLE, it sets alpha to 0 and visibility to VISIBLE, then animates alpha to 1. To hide a VISIBLE view, it fades alpha to 0 and sets GONE in an end action. `DynamicCard` calls it with `selected` for the checkmark, right after toggling `isSelected` on the background and icon. Kotlin never turns an extension function named `set…` into property syntax, so callers can't write an assignment. Keeping a function under a new name would not fix that; an extension `var` with a custom setter would, matching `isVisible`.

The setter keeps the old body. A getter is also needed; probably it reports `visibility == View.VISIBLE`. During a fade-out the view is still VISIBLE until the end action runs, so a read mid-fade likely returns true. Setting true again cancels the fade and shows the view fully. Because the old helper is deleted, every other caller must move to property assignment. Tests should check that a selected card ends with the checkmark VISIBLE at alpha 1, a deselected one ends GONE, and re-assigning the same value doesn't restart the fade.